The page-building code decides titles, layouts, content names and body row/column attributes by comparing portlet type and state codes against bare integers such as 0, 2, 4 and 5. Worse, the same number means different things depending on whether it is a portlet type or a state: 5 is a page-context portlet but also a fullscreen state. This makes the logic hard to read and easy to break when codes are touched. I want these checks to read in terms of the named portlet types and states, across this class and its siblings, with rendering behaviour left exactly as it is.

Right now XMLPageProcessor switches on `portlet.getState().getType()` and `portlet.getPortletType().getType()` using literal ints. For the page title it treats state 5 as fullscreen. For the layout it returns "maximized" on state 2 and "fullscreen" on state 5. When choosing a column it takes the FILTER special case under state 0 and returns "center" for states 2 and 5. The content name is fixed for portlet types 0, 1, 2 and 5 (header, footer, toc, pageContext). Row and col attributes are written only for portlet type 4, the body portlet. Nothing here is wrong at runtime. The trouble is that a reader has to know two separate numbering schemes by heart, and "case 5" appears in both. WebRegistry, JSPPageBuilder and PortletController use the same kind of literals, so I'm cleaning them up together.

The schema enumeration classes PortletTypes and StateTypes are the natural vocabulary, since the code already hands out values like StateTypes.NORMAL and PortletTypes.valueOf. I'll use their int type-code constants rather than comparing enum objects. The `getType()` calls and the switch statements stay as they are, and switch labels need compile-time int constants anyway. Each mapping must match exactly: state 0 NORMAL, 2 MAXIMIZED, 5 FULLSCREEN; portlet type 0 HEADER, 1 FOOTER, 2 TOC, 4 BODY, 5 PAGECONTEXT. A mix-up like using MAXIMIZED where FULLSCREEN belongs would still compile and silently change which portlet sets the title. I also need to check that this file imports both types classes and that the constants really are static final ints. The existing comments that spell out the numbers can stay as documentation.

Behaviour should not change at all. A test should build pages with portlets in normal, maximized and fullscreen states and with header, footer, toc, body and page-context types. It should then assert that the title, the layout string ("maximized"/"fullscreen"), the collection names including "center", and the row/col attributes on body portlets all match what is produced today.